ThemeManager exposes several alias methods that all read or write the same two preferences: getTheme, getCurrentTheme, getBackgroundPath and setBackgroundPath. Call sites mix these names, which makes theme code harder to follow. Each value should have one accessor pair, used the same way everywhere.

MainActivity reads the background through getBackgroundPath in applyTheme. It writes it through setBackgroundPath on first launch, where it stores the numeric resource id string "2130837582". Both methods only forward to getSkin and setSkin, so they go through SKIN_KEY. Likewise getTheme and getCurrentTheme just return getThemeName. I am removing these aliases and calling the real accessors directly, so each preference has one name. I am not keeping the aliases as deprecated wrappers, because they add nothing and keep the naming split alive.

Behaviour must not change: the same key is read and written, and the stored value stays numeric, since applyTheme passes any path not ending in "jpg" to Integer.parseInt. Once the aliases are gone, every caller has to move over, including ThemesActivity, ActivityAudioPlay, SingerOrAlbumFragment and SkinAdapter, or the build fails. A test should check that a fresh install stores the numeric default skin and that applyTheme reads it back without error.